On the choose-faces screen, tapping a face marks it selected but puts the screen into a loading state instead of letting the user move on. Selecting a face should enable Continue. Separately, removing a photo on the choose-photos screen must recompute the photo-limit flag from each entry's face-check status, which is how `PhotoEntry` now describes it, so the screen builds and behaves correctly.

In `DispatchLambda`, branch 21 copies a `ChooseFacesState`, maps `selectableFaces` so that only faces equal to the captured `FaceBox` are selected, and then sets `isLoading = true`. Picking a face is not a request for work, so the spinner is the wrong result. What the user needs is the Continue button enabled once a face is chosen. I'll set `isContinueButtonEnabled = true` in its place and leave `isLoading` alone; the loading state should probably come from the Continue action itself. I still need to confirm that `ChooseFacesState` has that field. Selection works by equality, so two identical boxes would both be marked selected. That matches the existing comment, so I keep it.

Branch 25 filters out every photo equal to the captured `PhotoEntry` and recomputes `isLimitReached` as the count of `ValidPhotoState` entries compared with `>= maxPhotos`. `PhotoEntry` now declares its field as `status` rather than `state`, so the predicate has to read `it.status`. `ValidPhotoState` is an alias for `GoodPhoto`, so the check keeps its meaning. The new `androidx.compose.ui.focus.a` import is probably needed by another branch; that still needs a look. Tests should check two things. Selecting a face enables Continue and does not touch `isLoading`. With `maxPhotos` 3 and three valid photos left after a removal, `isLimitReached` is true.